Several classes in the km.imissive module use an HTTP helper that lives in the imissive util package, but the sys.unit module offers the same helper. The classes should use one shared HttpUtil from sys.unit, so there are not two copies drifting apart.

This class imports HttpUtil from com.selnotix.kmss.km.imissive.util. It already pulls model and service types from com.selnotix.kmss.sys.unit, such as KmImissiveUnit and SysUnitDataCenter. The same import shows up in several other imissive classes: the opinion, register-detail and send-main services, plus one that uses DownloadUtil. Repointing the import to com.selnotix.kmss.sys.unit.util.HttpUtil in every file is the smallest change that leaves one HTTP helper in use. Copying the logic or wrapping it would keep the duplication. JAXBUtil and the other imissive utils stay where they are.

This only works if the sys.unit version has the same method names, signatures and behaviour as the calls made here. I still need to check that, including how it handles timeouts, character encoding and error responses. I also need to search the whole project for any remaining imports of the old class and decide whether it can be deleted. A test should confirm these services still send the same requests and parse the same responses through the new helper.